Several local variables across the app have meaningless names, such as mObject, c2, text1, holder1, and milliseconds1 and milliseconds2. In the appointments adapter provider, the item pulled from the list is called mObject, which looks like a member field. Readers should be able to tell what each local holds, with no change in behaviour.

In both getFragmentFromListPosition overloads, the local that holds the adapter's entry is named mObject. For the ListView case it comes from adapter.getItem(position), and for the ExpandableListView case it comes from adapter.getChild(groupPosition, childPosition). The "m" prefix is the field convention, so the name wrongly suggests class state. I'll call it item in both methods, since that says what it is. Both methods check it with instanceof SessionType, cast it, and pass it to NavigationActivityHelper.getAppointmentTimesFragment. That logic stays as it is, including returning null when the entry isn't a SessionType.

The same cleanup goes through the other files: c2 becomes scheduleDay, text1 becomes upgradePrompt, holder1 becomes sectionHolder, and milliseconds1 and milliseconds2 become startMillis and endMillis. Each rename is local to its method, so I only need to make sure no new name collides with another local or field in the same scope. No test should change behaviour. Existing tests and a compile are the check, and it's worth confirming the null return for non-SessionType entries still holds.